The shop mapping code for gift-card amounts and purchase review is hard to follow and doesn't match the views that consume it. The amount-picker theme's property names describe the wrong things: a checked-text colour is called an item background, a hint colour is called a selected background, and an error background is called a hint drawable. The review-purchase model has similar names that don't match the labels they fill. Theming also goes through a project-specific context wrapper instead of the standard AndroidX one. Names should say what each value is, and theming should use the standard wrapper.

Right now getFixedAmountThemeContext wraps the caller's context in StyledContextWrapper from the themes package. It passes the style first and the context second, and picks R.style.Wayfare_Shop_Dark_FixedAmount or R.style.Wayfare_Shop_Light_FixedAmount depending on supplierColor.isDarkColor(). androidx.appcompat.view.ContextThemeWrapper does the same job in the standard way. I'll switch to it, taking care that its constructor takes the context first and the theme resource second. I'm not touching the dark/light selection. Once nothing else imports the custom wrapper it can probably go away, but I'll check for other users before removing it.

getShopAmountTheme builds ShopAmountTheme with names that don't match how the values are used. id is just the supplier colour. itemBackgroundColor holds dark_grey or white, which is the text colour shown on a checked amount. valueSelectedBackgroundColor holds a translucent colour used as the input hint colour. valueBorderDrawable is the unchecked button background. valueSelectedDrawable is the checked button background. valueSelectedDrawableTranslucent is the input field background. valueHintDrawable is really the error background. I'll rename these to supplierColor, textColorChecked, amountInputHintColor, amountButtonBackground, amountButtonBackgroundChecked, amountInputBackground and errorBackground, and keep every resource mapping exactly as it is. I'm doing a straight rename instead of restructuring the class because this is meant to be behaviour-neutral. The last field still stores a drawable resource id rather than a resolved Drawable, and the existing comment already says so, so I'll leave that type difference alone rather than mix a type change into the rename.

The review-purchase mapper gets the same treatment. storeName, storeIconUrl, storeTextColor, purchaseAmount, purchaseAmountAccessibility, shopInfoText and termsAndConditions become supplierName, supplierLogoUrl, textColor, amount, tncLabel, tncDescription and helpHubTncLabel. That mapper also switches from a free isDarkColor(store.supplierColor) call to the extension form, supplierColor.isDarkColor(), which this file already uses. Both data classes, ShopAmountTheme and UIReviewPurchase, need their properties renamed. So does every view, adapter and binding that reads them. I'll search the project for each old name, because data binding expressions in layouts won't always fail loudly at compile time.

For tests, I'd assert that getShopAmountTheme returns the right colour and drawable for each field, for both a dark and a light supplier colour. That pins the renamed fields to their existing resources and catches an accidental swap while renaming. A test on getFixedAmountThemeContext should check that each branch resolves an attribute from the expected style. That confirms the swapped constructor arguments are right. The review-purchase mapper test should check that each renamed field still carries the same formatted string or colour.